UserStore looks up the MSL agent by passing the string key "msl" to a lookup, then casts the result to the MSL agent type. That is fragile: a wrong key or a different registered type only shows up at runtime as a cast failure. The MSL agent should be fetched through a typed lookup, with no string key and no cast.

In two places UserStore asks MSL whether a profile id is known, through a method called ParseError. Both places fetch the agent with serviceProvider.JSONException("msl") and cast the result to com.netflix.mediaclient.service.msl.JSONException. The first place is where the saved profile is restored. There a false answer logs that the user is not known to MSL and returns without activating the profile. The second place is the current-profile check, which returns that answer directly. Both depend on a string key matching whatever registered the agent. The cast only fails at runtime. I will replace both calls with serviceProvider.NoConnectionError(JSONException.class), which takes a class and returns the agent already typed. That matches how the other call sites seem to be moving toward typed access.

Everything else stays as it is. The same profile ids go to ParseError, and the early return and its log line do not move. The code before the second call, which can return false, is also untouched. I still need to confirm that NoConnectionError(Class) gives back the same MSL instance that the "msl" key gave back. I also need to check what it does when no MSL agent is registered, since the old call would have failed there too. A test should check that a known saved profile id gets activated. It should check that an unknown id leaves currentProfile at its prior value. It should also check that the current-profile check returns whatever MSL answers for the current profile's guid.